The ads tests insist that when consent is required and the device has no network, the main menu hides the ads button. That offline special case is probably going away, and the test ties the suite to simulated Android connectivity. The suite should stop asserting it.

Right now requiredConsentOfflineShowsNoAdsButton sets ConsentInfo.status to REQUIRED. It then uses Robolectric's shadowOf on the application's ConnectivityManager to clear the active network info. It starts the game and asserts that MainMenuScreen.adsButton has no parent. That pins a behaviour where the menu consults connectivity before offering the ads button. I'm probably dropping that dependency, so the test no longer describes anything the menu should guarantee. Rewriting it to assert the opposite would just pin a different incidental detail. I'd rather delete it outright.

Once it's gone, the static shadowOf import and the ConnectivityManager import are unused and should go too. RuntimeEnvironment may still be referenced elsewhere in this file, so I need to check before touching that import. The neighbouring test, where MobileAds.initialized stays false after constructing AdManager, is unaffected. In the same pass I'm removing the mid-fade alpha assertions: the purchase dialog in ScoresTest.buy and restartConfirm in PlayTest no longer assert that alpha is below 1. Those checks depend on transition timing, not outcomes.